The signup flow has no step where a new member picks their religious denominations. Members should be asked for them after the relationship question and before the roots step. They tick entries from a list, with a sensitive-data notice linking to the help center.

CreateUserActivity maps each CreateUserState to the fragment it shows: PhotoState, IntentionState, RelationshipState, RootsState, AboutMeState and the rest. The step engine in CreateUserViewModel builds the ordered flow and hands out one state at a time. So a new step needs three things. It needs a state in that flow, placed between RelationshipState and RootsState. It needs a fragment for the step. And the activity's mapping has to turn that state into the fragment. If the mapping is missing, the new state would have nothing to show. I add a DenominationState branch that returns the new denominations fragment, and I import it.

I keep the fragment's logic to itself. It calls CreateUserAction.LoadNextStep on success or skip, like the other capture steps do, so the activity only switches on the state. The flow test should pin the order of steps, with denominations between relationship and roots. I still need to check that the engine's back navigation treats the new step like its neighbours.